The role-selection fragment no longer compiles because several of its calls use argument names that the functions they call do not declare. This affects the OK/error alert dialogs, the start of the account data screen after the installer role is created, and the shared network-call helper. The goal is for the fragment to build again and behave exactly as it does today. It should still switch roles, add the installer default role after the user confirms, open the account data screen with the same flags and role id, and show the same error messages. No flow may change.

The fragment passes named arguments at these call sites. The error alerts use message, messageId and titleId. The confirmation dialog uses showCancel and callback. AccountDataActivity.start gets allowBackPress, otpByPassed, isFlow and role. Both handleCall invocations use call. The compiler rejects these names because the declarations on the other side use different ones. It is the same kind of mismatch being fixed in the warranty, pairing and access-point screens. Nothing is wrong with the logic; only the labels fail to line up, so I want to fix the call sites and leave the declarations untouched.

For the confirmation dialog I keep the existing message and title names. I rename only the two that changed, to showCancelButton and listener. handleCall's first argument becomes request. For the two error alerts I drop the names and pass the three values positionally: the localized error label first, then error_generic_message, then generic_error. That only works if the declared overload takes them in that order, so I still need to check that the nullable string comes first and the two resource ids follow in the right order. If title and message are swapped, the compiler will not catch it, because both are Int.

AccountDataActivity.start now takes fromSettings, afterLoginOrSignup, afterEditOrganization and oldRoleId. All three booleans stay false and the role id is still userRoles[currentPosition].scId. Because the values do not move, the behaviour should be the same. Still, the old and new names probably don't mean the same thing one for one, so I should read start to confirm false/false/false still gives the screen this flow expects. A useful check is that creating the installer role opens that screen with those flags and that role id, and that errors show the generic title with the server message or the fallback text.